The map fragment's image-loading listener does not build: its started and cancelled callbacks do not match what ImageLoadingListener declares, and its failure log points at a tag constant that probably does not exist. It needs to compile again so marker icons load.

Today INeedImageLoadListener marks two empty methods, a and b, with @Override. Their meaning is unclear, and they match nothing in ImageLoadingListener, which expects onLoadingStarted and onLoadingCancelled. So the compiler rejects the overrides, and the class leaves two interface methods unimplemented. In onLoadingFailed the fallback bitmap is cached under the URI before the failure is logged with INeedMapFragment.TAG6. That name probably does not resolve; the fragment's tag looks like plain TAG, though I still need to check it. Sibling listeners such as MarkerImageLoadListener have the same a/b problem and need the same fix.

I will rename the two methods to the interface's names. Dropping @Override or adding stubs next to a and b would leave dead, unclear methods behind. Both bodies stay empty, so nothing changes at runtime. A test should confirm that the class compiles and that a failed load still caches the fallback bitmap and places the marker.